When the sync-multiple-mail response has a data element that deserializes to nothing, for example a JSON null, the parser crashes with a NullPointerException. It should behave the same as a response with no folders list and return null, so callers avoid a crash on odd server responses.

The parser turns dataEl into a SyncMultipleMailResultItems through gsonInstance().fromJson and then calls getFolders() on the result right away. Gson can return null, for instance when the element is a JSON null, and the dereference then throws. The code already has a clear rule for missing data: a missing folders list yields null and an empty list yields a zero-length array. A missing wrapper object should fall under the same rule.

I could throw a parse error or return an empty array. Returning null through the existing check keeps one "nothing here" path, and callers probably handle it already, though that needs a look. So I guard the getFolders() call with a null check, leave syncMailResultItemsList null when the wrapper is null, and let the existing early return handle it. Nothing else needs to change. Tests should cover three cases: a null data element returns null, an object without folders returns null, and an empty folders array still gives a zero-length array.